The login and reset-password Hilt factories implement an interface named only `a` and run the null check for the provided key through `t.f0`. These names say nothing about their purpose. The factories should declare plainly that they supply values through the standard injection provider contract, and that the key must be non-null.

Today `LoginViewModel_HiltModules_KeyModule_ProvideFactory` implements `com.microsoft.clarity.kd.a`. Its static `provide()` passes the key from `LoginViewModel_HiltModules.KeyModule.provide()` through `com.microsoft.clarity.ge.t.f0` before returning it. It is unclear what `a` and `f0` are from their names. Judging by use, they are probably a provider interface and a not-null-from-provides check. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent and matches what the DI framework expects. I will keep `get()` delegating to `provide()` and keep returning the key unchanged.

The same substitution has to happen in the sibling factories so they stay consistent. That means the reset-password key factory, and `LoginViewModel_Factory` and `ResetPasswordViewModel_Factory`. Their provider fields and their constructor and `create` parameters also become `Provider`. Other factories probably still reference `a` and need a look. A test should check that `provide()` returns the module's key and that a null key is rejected by the precondition.